The click dispatcher still refers to the old confirmation dialog class and to an old name for the invoice list's end-date field. Elsewhere in the app the confirmation dialog now lives only as DeleteUserDialog, and the date fields go by their layout ids. The dispatcher should follow these renames, so it builds and keeps opening the date picker and dismissing dialogs as it does now.

ClickDispatcher uses a type code to pick the class it casts target to. In case 2 it reads the end-date text from InvoicesFragment through binding.dateField. If that text is the placeholder "ДД.ММ.ГГГГ", it falls back to the stored date. The default branch casts target to ConfirmDialog and calls Q(false, false). In related listeners, ConfirmDialog is being replaced by DeleteUserDialog, for example in the delete-profile flow of ActionClickListener. The binding fields are renamed to kalendarOdTv and kalendarDoTv. So dateField and ConfirmDialog no longer match the rest of the code. I read kalendarDoTv in case 2, because that is the end-date field InvoiceFormClickListener resets to the same placeholder. The placeholder comparison stays exactly as it is.

For the default branch I cast to DeleteUserDialog and drop the ConfirmDialog import. I keep the default branch in place rather than merging it with case 4, because callers may still pass other type codes. Merging them would change which types reach which code. I also update the class comment to say that unknown types cast to DeleteUserDialog. I still need to check that DeleteUserDialog has Q(boolean, boolean) and that it means the same as it did on ConfirmDialog. A test should cover two things. Case 2 with an empty end date should use the stored date. A type code outside 0 to 4 should dismiss a DeleteUserDialog target without a ClassCastException.